The common-test-items screens and the detection details screen pull `MyCommonBean` entries out of the shared common bean list through chains of explicit casts, including a cast through `CommonBean` that now looks unneeded. The same code has redundant `String.valueOf` wrapping around weekday labels, and vaguely named locals (`msg`, `lis`, `beans`, `temp`) in the empty-input check. This makes the code hard to read and easy to break. It should be cleaned up so that screen behaviour, toasts and displayed text stay exactly as they are.

Right now `DetectionDetailsActivity` gets the child bean by casting `mInstance.getCommonBeanList().get(mGroupPosition)` to `CommonBean` and then casting the inner element to `MyCommonBean`. `MyCommonTestItemsExpandableAdapter` also casts each child to `MyCommonBean` in `getChild` and twice more in `getChildView`. The expandable adapter's `getChild` already declares `MyCommonBean` as its return type, and its old comment says every entry must be one. So I expect the group list and its inner lists are, or can be, typed so that `getList()` returns `MyCommonBean` elements directly. I still need to confirm the generics on the group bean and on `getCommonBeanList()` before I drop the casts. Without that, the calls won't compile, or the code would silently depend on an unchecked assumption.

When the casts go, the `CommonBean` import in the activity has no use left, so I remove it. `String.valueOf("星期"+week)` is just the concatenated string, so I drop the wrapper in both adapters and the displayed text does not change. I leave the null guards in `getChild` as they are. `getChildView` still indexes `mList` directly and depends on `getChildrenCount` filtering out null lists.

In the empty-check loop I only rename things: `msg` becomes `filledCount`, and the inner variables become `contents`, `content` and `value`. Null groups and null items are still skipped. The condition stays `filledCount <= 0`, which sets `isNull` and shows `R.string.data_empty`. A test should check that one valid exam value anywhere allows saving, and that all-null or all-invalid values still produce the toast and a true result.